The QR code family search screen leaks its beep sound player when it is destroyed. Delayed work posted to the activity's handler can also still fire after the screen is paused. Both should be cleaned up when the screen goes away so that resources are freed and no stale callbacks run in the background.

Right now onDestroy only shuts down inactivityTimer and then calls super. Nothing frees beepPlayer, so the native media resources it holds stay allocated until garbage collection, which may never come in time. I'll release it in onDestroy before calling super. I'll also null the field and guard with a null check, because the player may never have been created, for example when beeping is turned off or setup failed.

In onPause, quitHandler tears down captureHandler and the camera driver is closed. But the separate `handler` field can still hold posted runnables or messages. Those would run against a paused activity and might touch the closed camera. Calling removeCallbacksAndMessages(null) first clears all of them, without my having to track each one. Whatever posts to `handler` after resume should still look right, but that needs a check. A test should pause the activity with a pending handler message and confirm it never runs. It should also destroy the activity with and without a beep player and confirm no crash and that the player was released.